Across the codebase, version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should use the named Android version codes instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this fragment, autoObtainStoragePermission only asks for READ_EXTERNAL_STORAGE at runtime when SDK_INT is 23 or higher, and autoObtainCameraPermission gates its camera and storage check on 21. The camera path starts from a Uri.fromFile URI and swaps it for a FileProvider URI from 24 on. Each number matches a constant in Build.VERSION_CODES: 23 is M, 21 is LOLLIPOP, 24 is N. Swapping in those names leaves every comparison and branch as it is, with the same >= operator. The only thing that improves is readability. The constants are compile-time ints, so the values compiled into the app are the same. I am not judging whether a LOLLIPOP gate makes sense for runtime permissions. That would change behaviour and is outside this cleanup.

The same literals show up in other places. RecommendActivity uses 16, which maps to JELLY_BEAN, for setBackground. PosterMainFragment uses 23, and two showAsDropDown overrides in FangListMergeFragment use 24. Those get the same swap. Other literal checks probably exist elsewhere and still need a search. No new tests are needed because the logic is unchanged. A build plus a quick look that each constant matches the number it replaces is enough.